Several methods in the game's base surface view have names that do not match what they do. The one that clears all tracked touch pointers is called as if it refreshed touches. Misleading names like this invite misuse wherever the view is used. Callers should read as what they actually do: dropping any in-progress input when the scene or page changes.

In GameSurfaceView, updateTouches only loops over the 16 touchPointers and clears each one. Nothing is updated. It throws away touch state, so any gesture in progress is abandoned. Other names there are just as misleading: addPoints sets transitionTime, resetPendingAction zeroes pendingAction, and setSize is called from the render loop with the arguments 1 and -1, which looks like an event rather than a size. I'm renaming these to cancelInput, setTransitionTime, handleBack and onPanelEvent, and I'm changing the onTouchGesture parameters to type, p, moved and id.

In GameView, setScene and the page-navigation branches for prev/next both call the clearing method so that a stale touch can't carry over into the new screen. They just switch to cancelInput. Actor's pushed-by-player path does the same through sfx. Behaviour has to stay the same, so a test only needs to confirm that touches are still discarded on a scene or page change. GameView's implementations of the abstract methods also need renaming, and that still needs a look.